When a second Bluetooth device disconnects, for example a phone accessory or another headset, the manager tears down the open headset link and reports a connection change even though the headset itself is still connected. Only a disconnect of the headset the link was opened for should close the link. Unrelated devices should leave it untouched.

Right now `onDeviceDisconnected` ignores which device is passed in. Every disconnect runs the teardown. Errors are swallowed, the listener's `onConnectionChanged` fires, and `connectThread` and `lorvevelLink` are cleared to null. The connect path does track identity in a loose way: it starts a `ConnectThread(device.address)` only when both fields are null. But the address is never stored, so on disconnect there is nothing to compare against. I'll keep the address in a new private field, set at the point where the `ConnectThread` is created. In the disconnect handler, I'll return early when a stored address exists and it differs from the disconnecting device.

When no address is stored, the handler still falls through and runs the full teardown, as it does today. I keep that so the "always clear and notify" behaviour holds when nothing is open. On a matching disconnect, the address is cleared along with the other two fields, so the next connect broadcast can start fresh. Tests should check three things. A disconnect from a different address leaves the link open and does not notify the listener. A disconnect from the linked address tears everything down. A reconnect after that records the new address.